The widgets screen fragment is written against method and class names that are unclear and do not match the support library's public API: it extends an adapter called `s`, reaches the activity and fragment manager through `n()` and `q()`, and overrides one-letter methods where the lifecycle and menu callbacks belong. The code is hard to read, probably does not build against the real library, and its setup, menu and cleanup code may never run. It should use the standard fragment API so the screen keeps its current behaviour: setup on create, the add-category menu, and the tabbed pager.

Today the fragment overrides `a(Bundle)`, `a(MenuItem)` and `y()`, calls `n()`, `q()` and `c(true)`, and its inner `CategoryPagerAdapter` extends a class imported as `android.support.v4.app.s`. None of these are readable names, and the support `Fragment` the class extends declares its callbacks under their real names. So `@Override` on `a(Bundle)` either fails to compile or hooks into nothing. In the second case injection never happens, the title is never set, the options menu is never enabled, and `adapter` stays null when `onCreateView` hands it to the pager. The comment in `onCreateView` already warns about that last failure.

The fix is to map each odd name to the callback or accessor its use implies. The body of `a(Bundle)` calls super, injects dependencies, sets the title and builds the adapter, so it is `onCreate(Bundle)`. `a(MenuItem)` checks `getItemId()` against `menu_add_category` and falls back to super, so it is `onOptionsItemSelected`. `y()` registers the fragment with the ref watcher after super, which makes it `onDestroy`. `n()` is cast to `AppCompatActivity` and `Context` and given a title, so it is `getActivity()`. `c(true)` sits where a menu-owning fragment enables its menu, so it is `setHasOptionsMenu(true)`. The adapter is built from a `FragmentManager` and its pages carry only their position, so the parent is `FragmentStatePagerAdapter`.

The real choice is what `q()` means: `getFragmentManager()` or `getChildFragmentManager()`. I'm going with the child manager. The pages live inside this fragment's own view, and nested pager pages belong in the child manager, or they outlive or clash with the host's view. The companion list fragment also expects its host through `s()` and casts it to `WidgetLookup` and `WidgetsChangedListener`. That only works if the pages are children of this fragment. The same reasoning covers showing `EditTextDialog`. It answers through `onTextEntered` on this fragment, so it probably looks up its listener through the parent fragment, but I still need to check how `EditTextDialog` finds its listener before relying on that.

Order and behaviour should not change. `onCreate` still builds the adapter before `onCreateView` sets it on the pager. `setupViewPager` still replaces the adapter and rewires the tabs. `onTextEntered` still reacts only to request code 10. The comments that point at `a(Bundle)` and `a(MenuItem)` need to name the real methods, or they will mislead the next reader. The ref watcher call stays after `super.onDestroy()`.

This is not confined to one file. `BadgeFragment`, `WidgetsListFragment` and `SettingsFragment` have the same problem, with parents like `android.support.v4.app.i` and `g` and calls like `a(q(), null)`, `fragment.g(args)` and `adapter.d()`. They need the same translation to `Fragment`, `PreferenceFragmentCompat`, `show(...)`, `setArguments`, `notifyDataSetChanged` and so on. Some imports in them also move from `util` or `widget` to an `api` package, which I'll keep consistent. I'm leaving the unclear `com.b.a.b_2.a_2` decoration alone for now. Its real name still needs a look.

A test should pin down the following. After the fragment is created the activity title is "Widgets" and the pager has a non-null adapter. Selecting `menu_add_category` returns true and shows a dialog tagged "edit_text_dialog" in the child fragment manager. Pager pages resolve this fragment as their parent. Entering text with request code 10 adds a category, while any other code leaves things unchanged.